Several places in the app pass bare integer literals to Android framework calls, such as the value 16 when restoring touch on the drive-score screen and 0 as the HTML parsing mode. These values are opaque to readers and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In CallbackAdapter, both onComplete and the type-8 branch of the callback dispatch cast target to ActMyDriveScore and call activity.window.clearFlags(16). The comment says this makes the window touchable again. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the code says so. I'll import WindowManager and pass the constant at both sites. That gives the same flag value, so the runtime behaviour is unchanged. I'm not adding a local constant or a helper: the framework name already documents the intent, and I want the code to read like ordinary platform code.

The same cleanup applies elsewhere. Html.fromHtml(..., 0) becomes Html.FROM_HTML_MODE_LEGACY, whose value is 0, in the notification view and the meeting schedule adapter. Other files with similar magic numbers probably need the same treatment and still need a look. Because nothing changes at runtime, a test only has to pin down that the window becomes touchable again after completion or a type-8 callback.